When pulling to refresh the interaction list and the first page comes back empty, the old rows stay on screen. This shows stale content that no longer exists on the server. A refresh that returns nothing should leave the list empty. Other list screens need the same fix.

Today the success branch calls adapter.clear() only when listBean.getPageNo() == 1 and getData() is non-null and non-empty. A refresh whose first page has no items skips the clear. addAll then adds nothing, and the previous rows stay. The check after it, adapter.getDataList() non-empty, then probably decides the empty-state view from that stale data. So the user sees old items instead of an empty page. The extra data condition was deliberate, as the existing comment says, but it is the wrong rule: page 1 stands for the whole current state.

I'll make the clear depend only on pageNo == 1. Then an empty refresh empties the list, and the empty-state logic after it sees a real empty list. One edge is getData() being null on page 1. addAll gets called with it either way, so whether the adapter accepts null still needs a look. Later pages are unaffected and still append. The same condition appears in SystemMessageListFm, MineZanFragment and ZanPersonListFragment, and each should change with its comment. A test should refresh from a populated list to an empty page 1 and check that the adapter ends up empty.